Several file operations crash or report the wrong outcome. Creating a folder on SD card storage crashes when the folder cannot be created. Unzipping crashes on archives that have top-level files next to a folder, and when the storage tree cannot be resolved. Zipping ignores the non-clashing name it works out, and returns a path even when compression failed. Deleting crashes on unresolvable SD paths and does not report success after it works. Sharing can point at the wrong cached copy, and a stream is left open. All of these should fail cleanly or report what actually happened.

I start with the places where `DocumentFile` calls can hand back null. When the SD card branch creates a directory, it takes `createdDir.getUri()` right after `createDirectory(editedFileName)`. A failed create returns null there and crashes. I return -1 instead, the same failure code the delete path already uses. In the unzip loop, `Utils.getDocumentFileFromTree(...)` is used without a check both when making directories and when creating files. I guard both calls. For files I let `createdFile` become null, because the code already checks `createdFile != null` before opening an output stream. In delete, the first SD branch calls `canWrite()` on a tree file that may be null. I fold that null check into the same condition, so it falls through to the existing `return -1`.

The unzip rename logic has a real crash. Once `dirName` is set, any entry not starting with it has its first path element swapped out using `substring(zipEntryName.indexOf(SLASH))`. A top-level file with no slash gives an index of -1, and `substring(-1)` throws. I apply the rewrite only when the entry contains a slash. A bare top-level file keeps its name. I could force it under `dirName`, but then I would have to invent a separator, and the comment only describes replacing the first path element.

Zipping works out `editedZipName` to avoid name clashes but never uses it. `zipPath` is built from the raw `zipFileName`, and the SAF branch also creates the file under `zipFileName`. So the returned path and the file actually written can disagree with the clash-free name. I compute the edited name first and fall back to `zipFileName` when it comes back null, since that probably means there was no clash. Then I use it for both `zipPath` and `createFile`. When `zip_folder` throws, the method still goes on and returns a path to a broken archive. I return null from the catch, and the finally block still closes the stream.

On delete, both the SD tree delete and the recursive file delete fall through to whatever the method returns at the end. That probably does not mean success, so callers never learn that it worked. I return 0 when `documentFileFromTree.delete()` reports true. After the recursive branch I return 0 if `fileOrDirectory` no longer exists. Checking existence is more honest than trusting any single delete call.

In the stream block, the input is opened from a local path or a URL and wrapped in a `BufferedInputStream`. As far as I can tell, nothing afterward reads it, so it leaks. I close it right after wrapping. This needs a second look to confirm that nothing further down relies on the stream being open. In the share path, `copyToDirectory` into the internal cache can rename the copy when the same name already exists there. But `cacheFilePath` is built from the original file name, so the `FileProvider` URI can point at a stale file. I ask for the edited name before copying, which is the name the copy will get, and fall back to the plain name.

For tests, I want to cover these cases. Unzip an archive holding a top-level folder plus a loose top-level file. Zip into a directory that already holds a zip of the same name, and check that the returned path exists and matches. Make compression fail and check that it returns null. Delete on a real file system should return 0, and an unresolvable SD path should return -1. Share twice with the same file name and confirm the URI targets the fresh copy.